In FragmentStack, the pop method's boolean parameter is misspelled "forqueueBack", and its comment reads "forqueue back". A redundant cast to ModelFragment also clutters the message-detail filter loop. The code should read cleanly as "force back" without any change in behaviour, so callers and maintainers aren't confused.

The pop method takes a flag named forqueueBack. When the stack isn't empty and the flag is set, it marks the top fragment backAble through setBackAble(true), and the nearby comment says "forqueue back". The name looks like a mangled "forceBack", and that is what the flag means: it forces the top entry to be back-able. I'll rename the parameter to forceBack and fix the comment to match. Java callers pass the flag by position, so only the declaration and its single use in the if need to change. Kotlin callers can't use named arguments for a Java method, so I don't need to check for any that name this parameter.

While I'm in the file, the loop over fragments already declares element as ModelFragment. Casting it again before calling getFragmentEnum does nothing, so I'll drop the cast. Neither edit changes behaviour, so the existing tests for pop and the filter should pass as they are, with no new assertions needed.